When a page turns on motion updates with game:DEVICE_START and the player leaves the app and comes back, the page stops getting motion updates. The only way to get them back is for the page to ask again. Leaving and returning should not change the page's choice. Updates should stop while the app is in the background and start again on return, until the page ends them with game:DEVICE_END.

Today onStop calls stopMotionSensor. Going by how onResume is meant to restart the sensors, that call probably unregisters the listener and also clears the motion_enable state, so onResume finds nothing to restart and the page's request is lost. The comment I plan to write on onStop assumes this, so I still need to read stopMotionSensor and onResume to confirm it. The fix is for onStop to unregister the SensorEventListener from sensorManager directly and leave motion_enable alone. That keeps the sensors quiet in the background, and the flag then tells onResume to register again. I could instead teach stopMotionSensor to optionally keep the flag. Calling unregisterListener is smaller, though, and leaves game:DEVICE_END with the full stop it needs. Unregistering a listener that was never registered should do no harm, which covers a page that never asked for motion.

In the page-call test I switch from taking the activity straight out of setup() to keeping the ActivityController. That lets the test take the activity through pause, stop, restart, start and resume after a DEVICE_START and a delivered sensor event. The test then asserts that the shadow sensor manager still has the activity as a listener. After that, the existing DEVICE_END assertion still checks that the listener is gone, so both the survive-a-round-trip case and the explicit-end case are pinned down.